The bill bean class is moving to the app's numbered bean naming, which already includes names like C3_PrePaidBean, and is now called C1_BillBean. The bill summary class still refers to the old BillBean type everywhere: its fields, getters, JSON parsing loops and the list parameters of its fetch methods. It needs to use C1_BillBean throughout so the project builds. Fetching, filtering, sorting and paging of bills should behave exactly as they do now. Callers should get and pass lists of C1_BillBean.

Right now BillSummary imports BillBean and uses it in several places. Its two private lists, bills and validBills, are typed with it, and getBills and getValidBills return them. The parse loop in the summary fetch builds a BillBean per element of the "bill" array, calls fromJson and adds it to bills, with a further check on isprofessional and billstate "900". fetchClinicBills and fetchBillList both take a List<BillBean> that they clear on refresh and fill. A comment in fetchBillList notes that the list is re-sorted after appending, so the bean has to be Comparable. Once the bean type is called C1_BillBean, every one of these references breaks.

The fix is a plain rename within this class: switch the import, the field and return types, the parameter types and the two constructor calls to C1_BillBean. I also update the Comparable comment so it names the right type. I considered keeping BillBean as a thin subclass or wrapper so this file could stay as it is. That doesn't work well. Java generics are invariant, so a List<BillBean> and a List<C1_BillBean> would not mix in the public fetch methods, and callers would end up with two types for one concept. Java has no type alias, so renaming every reference is the cleanest option.

Behaviour must not move. The parsing, the state filters ("900" for the valid list, and the state-based skipping described in fetchBillList's comment), the isRefresh clear and the re-sort should all stay as they are. That only holds if C1_BillBean keeps the members this class relies on: a no-arg constructor, fromJson taking a JSONObject, a public billstate string, and Comparable with the same ordering. I should check that the renamed class still has all of these before relying on it. getBills still hands out the live list, which the next fetch clears and refills, so anyone holding that reference sees the same semantics as before.

Other code has to follow. Anything that calls getBills or getValidBills, or builds a list to pass into fetchClinicBills or fetchBillList, probably declares List<BillBean> and will need its declarations and imports changed too. Adapters and activities that show bills are the likely places, and they still need a look. Any serialized or persisted form that depends on the class name would also be worth checking, though this class only builds beans from JSON.

A test should pin down that fetching a summary from a fixed JSON payload yields the same bills and the same valid subset as before. It should also check that fetchBillList with isRefresh false appends and keeps the list sorted, and that isRefresh true clears it first. At the very least, the whole project must compile with no remaining reference to the old type.